The mobile-binding screen crashes on resume when the logged-in account has no phone number at all, meaning the mobile field is null rather than an empty string. Such an account should simply be shown as unbound, just like one with an empty number.

In onResume, BindingMobileActivity decides whether a phone is bound by calling getMobile() on BodyBuildingUtil.mLoginEntity.getLoginEntity() and checking that it does not equal "". The comment there says only an empty string counts as unbound. When the login entity's mobile is null, as it probably is for accounts that never had a number, the equals call throws a NullPointerException and the screen crashes on resume. The fix is to treat null the same as empty: check for null first and rely on short-circuit && so equals is never called on null, then fall through to the existing unbound branch. I'm keeping the explicit null-then-equals form rather than flipping to "".equals(...). That keeps the intent readable and matches the updated comment.

Edge cases are null, "", and a real number. Only the last should show the binding_mobile icon, make phoneNum visible and set its text. Other places that read getMobile() probably need the same null guard, so I'll check them. A test should pin down that a null mobile leads to the unbound state without throwing, and that a non-empty one still shows the number.